The binding classes extend an unclear base class, `e0.f_2`, instead of the standard `ViewDataBinding` from the data binding library. That makes them hard to read and keeps them off the library's normal path. They should extend `ViewDataBinding` directly and keep their current observer counts.

Right now `PlayerControlsBinding` extends `e0.f_2` and calls its constructor as `super(_root, 0, _bindingComponent)`. The zero is the local field count, since this binding observes nothing. `ViewDataBinding`'s constructor takes the same three values in a different order: binding component, root, then count. So I can't just swap the superclass; every super call also has to be reordered. The count stays exactly as it is. Here it is zero, `HomeBinding` passes one for the nested controls, and `SplashBinding` forwards whatever count its subclass gives it.

The same switch applies to the sibling bindings. Where a binding needs its own `inflate` helper, it can now call `ViewDataBinding`'s `inflateInternal` directly. Some comments elsewhere still describe the old argument order and probably need updating. The concrete `Impl` subclasses and any callers should be checked so they still compile against the new base. Tests should check that the views are stored in the expected fields and that the observer count reaches the base class intact.